The equality and hashing code in RadioUiState is hard to read and review. Object fields are compared through a helper called vw0.l, and the boolean flags are folded into the hash through dg0.e. Neither name says what it does, so a reader has to look elsewhere to confirm that equals and hashCode behave correctly. Please make both methods self-explanatory: use a clearly named null-tolerant equality check and write the hash arithmetic out in full. Behaviour must not change. Equal states must stay equal, and hash values should stay the same.

Right now equals in RadioUiState passes stations, currentStation, playerState, favorites, recents and audioEffects through vw0.l. It compares selectedTab, viewMode, sizeStep and activeExtraTab by reference with !=. hashCode builds a rolling result with a factor of 31. The four boolean flags isNowPlayingOpen, isEqualizerPopOpen, isViewPopOpen and isMiniPlayerHidden go through nested dg0.e(x, 31, flag) calls. unseenFavoritesCount is added last and is not multiplied. The logic is probably fine. The problem is that vw0.l and dg0.e are opaque names, so a reviewer cannot check the code without opening them.

For equality I want a helper whose name says what it does, such as Checks.areEqual. I still need to confirm that it handles nulls the same way vw0.l does, meaning null equals null and otherwise it calls equals. I could write the null check inline at every call site, but that repeats the same logic six times. The reference comparisons for the enum-like fields stay as they are, and the comment above them should name the new helper.

For hashing, I read dg0.e(a, 31, b) as probably computing (a + Boolean.hashCode(b)) * 31. Writing that out with Boolean.hashCode keeps the order of operations visible. That matters because each boolean is added after the multiply on the previous term, and then the whole sum is multiplied again. I have to check dg0.e's body before relying on this. If it hashes booleans as 1 and 0 rather than 1231 and 1237, the hash values would change. That would not break the equals/hashCode contract, but I would rather keep the values identical. The nesting order of the three flags after sizeStep has to be kept exactly.

Other classes probably call vw0.l and dg0.e in the same way and should be changed to match. A test should check that two states built with the same fields are equal and have the same hash. It should check that changing each field, including each boolean and the unseen count, breaks equality. It should also pin the hash of one fixed state to the value the current code produces.